Several action classes call different pieces of screen state "note", and the composable holds those states under names like peerName and peerLabel. Which state an action writes cannot be told from its name. Each state should carry one consistent name that says what it holds.

LinkAction keeps a MutableState field called note. After checking whether the group links, it writes either "" or keyMissing into it, so it is really the message shown on the group detail screen. NewNetworkForm also has a field called note, but that one receives "full", and it is probably the distribution-mode state. In MeshHomeKt the detail message lives in a local named peerName. That makes the wiring hard to follow and easy to mix up. GroupRowClick and CreateActions clear the same detail message, so I am naming it detailNote everywhere: in the field, the constructor parameter and the composable local.

This is a rename only. The constructor parameter order stays the same, so positional callers keep passing the same state. I also need to update the composable's changed() check for the create action. A test should pin down that a missing key sets the detail note to keyMissing, and that a successful link clears it.